The photo-upload helper in the agents test is hard to read. It resets PictureSelector's double-tap guard through a long, fully qualified reflection call with no explanation. It also ends with a bare spin loop over started activities, and nothing says why that loop is there. Someone maintaining these tests cannot tell why either step is needed. I want the helper to read cleanly and to explain itself, with no change to what the test does.

The helper waits for `ossBean` to be set. It then sets `DoubleUtils.lastClickTime` to -1000L through `org.robolectric.util.ReflectionHelpers.setStaticField`, written out in full inline. After that it clicks the slot, writes a temp jpg, and calls `Ui.pickPhoto`. Last, it drains `shadowOf(a).getNextStartedActivity()` until that returns null. The reset is there because PictureSelector's double-tap guard keeps the last tap time in a static field. Each Robolectric test restarts the clock, so a value left over from an earlier test can make the new click look like a double tap, and the picker would probably never open.

I'll import `DoubleUtils` and `ReflectionHelpers` so the call reads as one short line, and add a comment explaining the static guard. The drain loop stays as it is, with a note that the picker's own screen is not opened. The queued start intents are discarded so they can't leak into later assertions. Behaviour does not change: same field, same value, same order. No other code needs to change. The existing tests that go through this helper should still pass, and an upload from a second test in the same run should still open the picker.